The webview screens still call null checks, lazy delegates and function types through unclear short names such as ea2, g52, sa2, v82 and fa2. These names hide what each call does. The calls should use the readable Kotlin runtime names, with behaviour unchanged, so that maintainers can follow the code.

TitleChromeClient's onReceivedTitle reads binding.webviewToolbar and passes it to ea2.d with the label "binding.webviewToolbar". Then it puts the title into the toolbar, using an empty string when the title is null. From the other call sites, ea2.d is probably the expression not-null check and ea2.e the parameter check. I rename only the check call and its import in this file: ea2.d becomes Intrinsics.checkNotNullExpressionValue, with the same argument and label. The null-title branch stays as it is.

A per-file rename would leave a mix of names across the code, so I make the same change everywhere in one pass. That covers WebViewFragment, WebViewActivity, StoreGetter, ActivityStoreGetter and ActivityFactoryGetter. There g52 becomes Lazy, sa2 becomes Reflection, v82 becomes Function0, fa2 becomes Lambda, and z92 becomes DefaultConstructorMarker. Names whose meaning I can't confirm, such as l62, stay as they are for now. The check still throws on a null toolbar, so a test only needs to confirm that titles and null titles reach the toolbar as before.